When an UpdateInfo is passed through a Parcel, its title is lost. The receiving side sees an empty or missing title even though the sender had one set. The update title should survive parceling, the same way the content and download URL already do.

Right now UpdateInfo's Parcel constructor reads updateId, tipsNum, isForce, content, downType, appInfo and downloadUrl, in that order. writeToParcel writes the same fields in the same order. The class clearly has a title field, probably set elsewhere when the update is built, but neither method touches it. Any copy made from a Parcel, such as one passed through an Intent or Bundle, ends up with title at its default value.

The fix is to write title with writeString at the end of writeToParcel and read it with readString at the end of the constructor. I also update the read-order Javadoc to match. Putting it last keeps the existing order intact. A null title is handled by writeString and readString, so the null case needs no special code. I should check that UpdateInfoCreator calls this constructor. A test should set every field including title, write to a Parcel, reset the data position, recreate the object, and check that title matches. It should cover a null title too.